The American Polyconic projection code uses throwaway local names such as `www` and `yyy` in its size-factor setup and in `calculateInverseArray()`, in both the regional and global variants. These names say nothing about what the values are: a width factor and the pixel height of the pole. Readers have to work this out from context. The variables should carry descriptive names, with no change in behaviour.

In the size-factor setup, `www` holds the smaller of `WIDTH_FACTOR` and `halfHRad * uw / uh`, and it is passed straight to `setSizeFactors` with `halfHRad`. The comment above already calls this "the width factor", so `widthFactor` is the obvious name. In `calculateInverseArray()`, `yyy` is `Math.PI / 2.0 * rS_`. The comment calls it the pixel height of the pole above the equator on the central meridian, and it picks between the two kinds of starting latitude guess. `poleY` says that. The global class computes the same value, and there it is compared against `y` instead of `absYP`. I'll give it the same name so the two inverse routines still read alike.

This is purely a rename. Each name is a local in one method, so nothing outside the method can see it, and the expressions, comparisons and constants stay exactly as they are. That includes the strict `<` test and the 0.8368370328681034 divisor. I'm not changing the guess logic or the hard-coded 41.0 in the global class, because that would go beyond the goal. A test would only need to confirm that the forward and inverse arrays come out identical to before for a sample image size.